The monthly reading screen (MonthsFragment) refers to its image loader and HTTP callback types by unclear one- and two-letter names such as l, e and ac. Nobody can read or maintain it like that. It should use the image and HTTP libraries' ordinary, readable API names, the same way the sibling screens should.

Right now MonthsFragment imports com.bumptech.glide.l and okhttp3.ac / okhttp3.e. It loads the picture with l.c(context).a(pic).a(showpic), and its ApiCallback override declares onFailure(e, ac, Exception). These names say nothing about what they are, and they probably don't resolve against Glide's and OkHttp's public API. I'll switch to Glide.with(context).load(pic).into(showpic) and to okhttp3.Call and okhttp3.Response in the onFailure signature. I'm renaming only, not wrapping the loader, so nothing changes in how the fragment behaves. The null check on pic stays, and the empty onFailure body stays empty.

Because of @Override, the new onFailure parameters have to match what ApiCallback declares. I still need to check that it uses Call and Response. TodaysFragment, WashShopFragment and NewsFragment carry the same kind of names, with the last two also calling the refresh layout's b() and d(), so they should move to readable names at the same time. A test should confirm the project compiles and that the monthly picture still loads into showpic.